ScreeningXM returns wrong resolutions whenever the stored units differ from the ones asked for. A value set as 100 dots per cm should read back as 254 DPI, and 254 DPI should read back as 100 dots per cm. Today both conversions go the wrong way, so XM resolutions disagree with FM screening.

Each of the two resolution getters in ScreeningXM reads the "resolution" attribute and converts it when the stored "resolution units" differ from the units requested. The getter that checks for Units.Centimeters, probably the DPI one, divides by 2.54. The getter that checks for Units.Inches, probably the DPCM one, multiplies by 2.54. Both are inverted. An inch holds 2.54 cm, so dots per cm times 2.54 gives dots per inch, and dots per inch divided by 2.54 gives dots per cm. The fix is to swap the operators in each branch. The null check and the matching-units path, which returns the stored value unchanged, stay as they are.

I keep the conversion inside each getter. Merging it into a shared helper would mean touching more of the class than the bug needs. ScreeningFM probably already converts the right way, so it is worth a look for consistency. A test should pin the round trip in both directions on the same ScreeningXM instance: setResolutionDPCM(100) reads back 254 from getResolutionDPI, and setResolutionDPI(254) reads back 100 from getResolutionDPCM. It should also check FM alongside so the two screenings agree.